On the client conditions screen, conditions tables assigned at the agency level (level 8) are matched against the wrong field. Today a table shows up when its zone number happens to equal the client's agency, and a table really assigned to the client's agency can be missed. The result is wrong special prices or promotions listed for a client. Level 8 tables should be listed only when their assigned agency is the client's agency, whatever zone they carry. This needs a regression test so the mix-up cannot come back.

FrmCondiCli builds the CondiAsig filter as a chain of OR clauses, one per assignment level. Level 7 compares fiCondiAge with the agent, level 9 compares the typology, and so on. The level 8 clause compares CondiAsig.fiCondiZon with iAgencia. That is a copy slip: iAgencia holds the client's agency, but it is being checked against the table's zone column. CondiAsig has a separate fiCondiAgencia column for exactly this level. So a level 8 table whose zone number matches the agency number gets through, and the table truly assigned to that agency drops out unless its zone also happens to match.

The fix is to make the level 8 clause compare fiCondiAgencia with iAgencia. I don't want to touch how iAgencia is filled or change the other levels. Adding both columns with an OR, or keeping the zone check as a fallback, would hide the bug rather than fix it, because zone already has its own level.

The test has to tell the two columns apart, so it needs two level 8 tables whose values are crossed. I create a client in agency 3 with zone 0. Table 5 gets agency 3 and zone 0, and its line is for A1. Table 6 gets agency 4 and zone 3, and its line is for B2. Under the old query, table 6 would be listed because its zone matches 3, and table 5 would be left out. After the fix, only A1 should appear. Both tables also need the other fields set neutrally: a blank client code, DE 0, and a blank typology. That way no other level pulls either one in.

The condition lines get a validity range that covers today. The intermediate date columns are cleared to '0', so the period logic keeps only the first period. I also have to add assertNotNull to the imports. The activity loads its list asynchronously, so the test idles the main looper until the adapter exists. It then asserts that the adapter is present, that it holds exactly one row, and that row 0's code is A1.